When an image generation request fails at the network level, or the response can't be parsed, the exception escapes and the caller's callback never runs. The UI is left waiting with no error. Every request should end in exactly one callback, success or failure, so errors can be shown.

Right now the image client posts to the generations endpoint and reads the body as text. It then parses that into ImageApiResult through jsonParser.a, whose name is unclear. After that it calls the callback with success, or with a failure if result.error is set. The comment says it outright: if the post or the parse throws, the callback is not reached. So a dropped connection or a malformed body bypasses the Result-based callback that the caller relies on. The text completion client has the same shape, and the image download helper has the same kind of hole, so I'm fixing them together.

I'll wrap the post and the parse in one runCatching. On failure I return early with callback(Result.failure(it)) and leave the existing error-body branch alone. That keeps a single exit point per outcome and needs no try/catch around the callback itself. Because of that, an exception thrown by the callback is not swallowed and then turned into a second failure callback. runCatching does also catch CancellationException, which probably deserves a look later. The comment should change to match the new behaviour. A test should pin down three things: a throwing client produces exactly one failure callback carrying that exception, an unparseable body does the same, and an error body still produces a failure.